The shared helper layer this image-studio sub-feature fragment depends on has been reworked. The main-thread posting helpers, the free-storage check, the cache-path helper and the bitmap saver are now reached under new names or forms, and the "unable to edit" toast tasks are no longer fetched through a getInstance accessor. This fragment still calls the old entry points, so it probably no longer builds against the updated utilities. Move it to the current helpers. Confirming or exiting an effect, the low-storage toast, cache save paths and the timing of UI callbacks must all behave as before.

Today the fragment uses several older utility calls. It uses MainThread2.postOnActivity(ownerActivity) to defer the picture-transition setup and the end-of-animation flag. It uses MainThread2.runOnUi to hop back to the UI thread from GL work, both for exit and for the result callback. Before saving, it guards with StorageUtils.hasEnoughSpace(30) and shows the low-storage message through UnableToEditToast.getInstance() or UnableToEditToastTask.getInstance(). It builds save paths from PathUtils.getCacheDir(context, "total") plus a timestamp and writes bitmaps with BitmapUtils.saveBitmap. The sub-pipeline is a plain lazy block that constructs SubPipelineRenderer(this).

The need comes entirely from the helpers changing shape. The storage check is now hasFreeSpaceMb. The cache directory comes from StoragePaths.getStudioCacheDir. BitmapUtils is now reached through its INSTANCE, and ConfirmEffectTask is being moved to BitmapUtils.INSTANCE.saveBitmap too, so that call form is the one to match. The toast tasks are passed directly as objects. The MainThread2 helpers are split into runOnMainSafely, which takes the activity, and runOnMainThread, which does not. I map each old call to its counterpart by signature. Every postOnActivity(ownerActivity) becomes runOnMainSafely(ownerActivity), keeping the activity argument. Every bare runOnUi becomes runOnMainThread. I don't mix the two, because the activity-bound variant probably guards against a finishing owner, and the transition code relies on that guard.

For the sub-pipeline, I want the construction to go through a provider passed to lazy rather than an inline lambda. SubPipelineProvider(this) is probably a function object that returns the renderer, so lazy(...) still defers creation until first use. I still need to check that it really implements the zero-argument function type lazy expects, and that it doesn't build the renderer eagerly in its constructor.

A few details have to stay exactly as they are. The two low-storage paths use different toast types, UnableToEditToast in the confirm path and UnableToEditToastTask in the delayed GL path, and each keeps its own. The threshold stays at 30. The early return in the delayed block stays return@runOnGlDelayed. The "total" subdirectory and the System.currentTimeMillis() suffix don't change, so existing cache layouts and any cleanup that keys on them keep working. The comment about exit being posted to the UI thread while GL resources are released on the GL thread, in either order, still holds, because only the posting helper's name changes and the call sites don't move. The same goes for releaseGlResources() running before exit(false) is posted.

Beyond this fragment, any other callers of the old MainThread2, StorageUtils, PathUtils and BitmapUtils names need the same treatment. ConfirmEffectTask is already being updated for the bitmap saver. I should search the rest of the module for getInstance() on the toast tasks and for the old path helper, since anything left behind will fail to compile.

A test should pin down the observable behaviour, not the names. When free space is below the threshold, confirming shows the unable-to-edit toast and returns without saving or applying a result. A successful confirm writes a file under the studio cache "total" directory with a timestamp name and sets imageResult.savePath to it. exit and the result runnable are invoked on the main thread. The transition callbacks don't run once the owner activity is gone. The sub-pipeline renderer should be created lazily, and only once per fragment.